The campaign detail screens misbehave in several ways. Required-consent notes can repeat when the screen is paused and resumed more than once. The guide pager holds on to pages it has moved past. A description picture wider than the screen overflows it. Switching tabs before a network answer arrives, or while a sample image is still saving, can crash the app. A like that the server answers with "201 Created" does not turn the heart on. A guide tab with no network should show empty fields rather than fail. All of this should be fixed and covered by tests.

Each of these faults lives in a different fragment or adapter, so I want the detail tests to pin down every one of them before I rely on the fixes. The press campaign already has a test that the consents appear once after the screen comes back, but it only pauses and resumes once. A single cycle probably hides the bug: if the consent views are added on each resume without clearing the old ones, two cycles are needed to show it. So I make that test pause and resume twice, and I add the same check to the experience campaign's main detail test. The expected text is "* " plus the first required consent's agree_desc, joined from the ll_view texts.

The guide pager gets a third sample image on campaign 5 so that there is a page to leave behind. After two taps on iv_right the current item should be 2, and the pager should hold two children: the last page and its neighbour. If the adapter's destroyItem never removes the view, the first page stays attached and the count is three. Asserting the child count is the most direct way to catch that without reaching into the adapter.

For the description picture, I have the stub server answer every image request with a 600×300 PNG that I build with ImageIO, then set the description to a single img tag. The ImageSpan drawable's bounds are filled in asynchronously, so I wait until their width is positive. Then I expect a width of the display width minus 100 and half of that as the height, which keeps the 2:1 aspect. I compute the metrics from the activity's display rather than hard-coding a number, so the test follows whatever Robolectric reports.

The crash test is the delicate one. Work finishing after its fragment has been detached probably calls getActivity() and gets null. That failure surfaces on the main looper, so I swap the default uncaught-exception handler to collect throwables and restore it in a finally block. The test covers three cases. The first leaves the product tab before its images arrive. The second saves a sample on the guide tab with a 500 ms delay on image requests, then opens the product tab and leaves it while the save is still pending. The third saves on the info tab and taps the product tab straight away. At the end the crash list must be empty, and the product recycler must hold as many items as detail_imgs. I grant the storage permissions up front so the save path actually runs. The helper saveFirstSample waits for two samples, lays out the list, selects the first and taps tv_down. Alongside this, the image tasks' onPostExecute needs a guard for a missing activity. A failed file write should also yield a null bitmap, so the toast does not claim success. The permission checks should treat API levels below 23 as already granted rather than doing nothing.

For likes, the server override answers POST campaign/like/ with 201 and is_like true. The heart should show heart_over on both an experience campaign (1) and a press campaign (11). The like handling probably accepts only 200 today.

Finally, with the server down, opening the guide tab on campaigns 5 and 6 must leave tv_main_keyword empty and must not throw. This covers both guide fragments. These tests need some new imports: Rect, Spanned, ImageSpan, DisplayMetrics, StubServer, the ImageIO classes and Files.